The notification service offers several wrappers that all do the same thing: show a failure notification. Callers mix them freely, which makes the code hard to read and follow. Only one way to report an upload failure should remain, and every call site should use it.

Right now `FileNotificationService` has `failNotification`, `showMessage` and `failure`, and each one just forwards to `showFailure`. The PDF service calls `failure` in four places: when an intent is rejected, when the remote file is missing, on a non-success ping code, and on a failed upload. The file and video services call the other wrappers. I'll delete the wrappers and call `showFailure` directly, because it already takes the intent, the uri, the text, the detail, the action and the detail intent. The other choice would be to keep one wrapper, but that leaves two names for one job.

One edge case is the `isIntentValid` rejection. It passes only the intent and the uri, so it used to get `failure`'s default "failed to upload" text, built from a stored name or the file name. I still need to check that `showFailure` builds an equivalent default. A test should confirm that each failure path still posts the same text as before.